The on-screen control buttons in the level view point the wrong way: the left button shows a right arrow, the right button shows a left arrow, and the up button points down. The arrows should match their direction, and should look like the unturned arrow in the level dialog.

All three buttons use btnNext.png, and the code treats that image as pointing right. The comment says so, and the code flips leftButton with setScaleX(-1), leaves rightButton unturned and rotates upButton by 90. The image actually points left, as it does unturned in the level dialog. So every button is mirrored, and the +90 rotation, which is counter-clockwise in libGDX, turns a left arrow downward. I will fix the turns, not swap the asset. leftButton stays unturned. rightButton gets the mirror, and upButton gets -90, clockwise, which turns a left arrow to point up. I will update the comment so nobody assumes a right-pointing image again.

rightButton never had SceneLayout.centerInParent called. That call probably sets the origin to the widget's centre, so without it the scale would flip around the bottom-left corner and shift the drawn arrow. It needs that call before the flip. Its position is derived from leftButton's X and width, and scaling does not change getWidth, so the layout stays the same. A test could pin down that leftButton's scaleX is 1, rightButton's scaleX is -1 and upButton's rotation is -90.